When I drag the game menu list, it scrolls the wrong way: pushing my finger up moves the rows down instead of along with it. The list should follow the finger, so dragging up by one row brings the next row under the finger.

In the drag branch of ItemListPopup, any vertical movement counts as a drag. The code sets scrollTargetY to touchStartIndex plus (pointerY − pointerStartY). Dragging upward gives a negative delta, so the target shrinks and the list moves back toward its start, which is the opposite of the finger. The fix is to subtract the delta instead. I am keeping the existing clamp at 0 and the other bounds checks as they are. I am changing the sign where the target is computed rather than where the rows are drawn. The drawn offset probably also feeds tap-to-index mapping, so flipping it there would likely move the taps out of line with the rows.

The test in MenuTest opens the game menu and first checks it has more than four items, so there is room to scroll. It presses at screenHeight − 60 and notes the selected row. It then drags up by Layout.rowHeight, releases, and taps the same spot again. The selected index should now be one higher. Starting near the bottom keeps the one-row drag within the scrollable range, so the clamp should not hide the result.